Driver registration leaks resources. The input stream opened to read a captured profile photo is never closed. A static reference to the activity also stays set after it is destroyed, which keeps the dead screen in memory. Both should be released when they are no longer needed.

In the photo-capture path of onActivityResult, an InputStream named ims is opened inside a try block. A catch handles the missing-file case with an early return, and neither that branch nor the normal path ever closes the stream. I'm adding a finally that closes ims when it isn't null, so it runs on the early return and on the normal fall-through alike. Because close() can throw IOException, it gets its own try/catch that only prints the trace. A null check covers the case where opening the stream failed.

In onDestroy, the static driverRegisterActivity field still points at the destroyed instance, which probably keeps it and its views from being collected. I clear the field only if it still refers to this instance. A newer instance may already have replaced it, for example across a configuration change, and clearing it unconditionally would break that. A test should check that the field is null after this instance is destroyed, and that it is left alone when a different instance holds it.